Two things on the account screens need fixing, along with their test coverage. The Me page's mobile data figure arrives from the server in KB. It should read as a compact size: 102400 KB should show as "100M", and 2097152 KB should format as "2G". Separately, on the edit-my-info screen, choosing a new province and city and then changing another field, such as sex, in the same visit must not lose the new area. All edited fields must persist on the server, because users otherwise silently lose changes.

The Me page test already checks the username, the mobile fee, the rank and the phone number, but it never checks the data-allowance field tv_mobileflux. I want it to assert "100M" for the stub's 102400 KB. I also want to call PriceUtil.getFluxValue directly with "2097152" and expect "2G". The direct call pins the unit step up from megabytes to gigabytes without needing a second stub user. I still need to confirm how getFluxValue handles non-round values and where it cuts over between units. The test should only pin the round cases it can state exactly.

In the info-edit flow, the test currently changes sex before it picks the area. That order hides the case I care about. Each save probably posts the whole profile as the screen knows it, including the area. If the area picked in UpdateProvinceActivity is only shown in tv_address_and_area and not kept in the screen's state, a later edit posts the old area and overwrites the new one. The fix belongs in the activity: after the area result comes back, it should update the data used to build the next request. Re-fetching the profile after every change would also work, but it costs a round trip and hides the stale state instead of correcting it.

I will move the sex change to after the area result is received and "广东省 深圳市" is shown, and wait for the "修改成功" toast as before. The existing check then reopens UpdateMyInfoActivity and verifies that the server kept all three edits. That check becomes the real guard: if the area reverts, it fails. The test order matters, so I will note why the sex edit comes last.